The image adjustment code keeps its three slider values in MainActivity fields whose names say nothing about what they hold. Contrast lives in a field called scaleX, saturation in scaleY, and brightness in counter. Readers have to rely on comments to learn that scaleX is contrast, and it is easy to mix them up when reapplying the filters on release. A few nearby names mislead in the same way, such as a listener field called adapter and a Filter parameter called path. Give these values clear, descriptive names. How the adjustments and filters behave must not change.

Right now the brightness, contrast and saturation seek bars each write into a public field on MainActivity. Brightness goes into counter as progress minus 100. Contrast goes into scaleX as (progress + 10) * 0.1. Saturation goes into scaleY as progress * 0.1. When a bar is released, the fragment copies previewBitmap and builds a BrightnessSubFilter, a ContrastSubFilter and a SaturationSubFilter from those three fields. It applies them in that order, and the result becomes the new backupBitmap. The logic holds up, but the names hide it. "scaleX" reads like a view transform, and "counter" reads like a tally. The comments saying "Stored in scaleX so the release handler can apply it again" exist only to make up for that.

I'm going to rename the fields to brightness, contrast and saturation on MainActivity, keeping their types and initial values: int 0, float 1.0F, float 1.0F. Then I'll update every read and write in the adjustment fragment. I'll also rename the local val in the saturation branch to saturation, and reword the two "Stored in …" comments to name the new fields. I'm keeping the fields public on the activity rather than moving the state into the fragment or behind a small holder object. The release handler reads all three together, and the fragment only reaches them through the activity cast it already uses. Any restructuring would change behaviour and lifecycle, and all I want here is readability.

There is a shadowing issue to watch in the contrast branch. It already has a local named contrast, so the assignment has to be written as mainActivity.contrast = contrast. Nothing is ambiguous there, but I need to be careful not to drop the qualifier. The saturation branch will have the same pattern once its local is renamed.

While I'm here I'll fix the other misleading names the same way. MainActivity.onResult gets its Filter parameter renamed from path to filter, along with the comment that mentions path.apply. EmojiFragment's EmojiListener field is called adapter, and I'll rename it to listener. That affects the place in MainActivity that assigns it before showing the fragment, and EmojiAdapter, which casts through that field to reach the photoEditor. EmojiAdapter's own variable is already called listener, which makes the chained expression a bit repetitive, but the cast sequence is unchanged. I also need to look for any other code that still refers to counter, scaleX, scaleY or .adapter on the fragment, such as reset paths for the seek bars, because the build will break on any reference I miss.

Since this is a pure rename, tests should confirm that nothing changes. A fresh MainActivity should start with brightness 0 and contrast and saturation at 1.0. Moving each bar should store the same derived value as before. Releasing a bar should apply all three filters using the stored values. Picking an emoji should still add it to the photo editor.